When a signed-out user opens the message box in the community window, the first tab is taken over by the login page, so the box never appears there. Sign-in belongs on the profile tab. The message box should always show and load. A signed-out user should see the server's unauthorized error. After signing in from the profile tab and going back to the box, the messages should load. The message box tests also copy the community window's setup and teardown, and they should share that with the other server-backed tests.

Right now `MsgBoxListPage` checks sign-in twice. In `onShow` it calls `PageUtils.checkLogin(this)`, and for a signed-out user that replaces the page with the login page. During setup it calls `showLoading()` and `loadData()` only when `LoginManager.isLoggedIn()` is true. Because of this, the message box tab turns into a login form, which duplicates what the profile tab already does. It also means the box behaves differently from the other tabs. Once the app start restores a saved sign-in, which `AppActivity` is about to do, this redirect probably matters even less for returning users.

I could keep the redirect and just adjust where it sends people. But the server already rejects unauthorized requests and the client already shows that rejection as a toast. So I'm dropping both guards. The page always shows loading and asks for data. A signed-out user gets "UnauthorizeError,please login" from the normal error path, and the only sign-in flow stays on the profile tab. The downside is one request that is certain to fail. In return, the page never replaces itself.

The edge case is the loading indicator. Now that loading always starts, the community window launches with its loading overlay showing on the message box tab. I need to confirm that switching to the profile tab hides it, or the user is stuck behind a spinner while trying to sign in. `CommunityWindowTest` should assert that the loading overlay is showing at launch and gone after clicking tab 2. When the user comes back to tab 0 after signing in, the box should reload on show through `refreshOnShow`.

For the tests, `MsgBoxListPageTest` has its own setup and teardown, and it imports `window()` from `CommunityWindowTest`. I'm moving all of that into `ServerTestBase`: clearing rewards, `ActionLogger.logAction(1000)` in teardown, and resetting `inboxOnly` and `topicEnabled` together with `snsInviteEnabled`. `window()` and `tabs()` become shared helpers there, and both test classes extend the base. The rewritten sign-in test should pin down the whole flow. It opens the box signed out and waits for the toast. It clicks tab 2, fills in the account and password, and submits. It waits for `window_name` to appear, which means the user's page has loaded. Then it clicks tab 0 and waits until the list count is 1.